Several source files still import AssertEx, LogEx and StrUtil from com.renretra.tv.lib.ali_tvsharelib.all.utils. Other code already uses com.yunos.tv.lib.ali_tvsharelib for this shared library. These imports need to point at the com.yunos.tv package so the modules resolve the same utility classes and build consistently.

This file imports the assertion, logging and string helpers (AssertEx, LogEx, StrUtil) from com.renretra.tv.lib.ali_tvsharelib.all.utils. Its other imports include ones from com.yunos.lego and com.yunos.tvhelper. Elsewhere, packet classes already import IIdcVConnPacket from com.yunos.tv.lib.ali_tvsharelib.module. That suggests the shared library's real root is com.yunos.tv.lib.ali_tvsharelib, and the renretra prefix on the utils imports probably no longer matches where the classes live. I'll switch only the three utils imports to com.yunos.tv.lib.ali_tvsharelib.all.utils and leave the WindVane, Toast and LegoApp imports alone.

The same fix is needed in every file with these imports: the asr, rcs, immersive, remoteaccount, interactivemarketing, push, permission and qrcode classes. It also applies to a class that is itself declared under com.renretra.tv.lib.ali_tvsharelib.all.arp. That package declaration is probably worth a separate look, but I'm not renaming packages here. I'll also search the project for any leftover renretra utils imports. The check is a clean compile with no unresolved AssertEx, LogEx or StrUtil references.